Views that use the press-scale effect can stay shrunk at 92%. This happens when the touch is cancelled rather than released, for example when a parent scroll view takes over the gesture. The view should always return to full size when a touch ends, whether it is released or cancelled.

Right now addTouchScaleEffect installs a touch listener on the view. On ACTION_DOWN it animates the view to 0.92 scale over 50 ms, and on ACTION_UP it animates back to 1.0. Returning false lets click handling still see the event. ACTION_CANCEL is not handled. When a parent intercepts the gesture, the view never gets an UP, so it is left scaled down. Later taps only restore it once an UP happens to arrive.

The smallest fix is to let ACTION_CANCEL fall through to the same restore branch as ACTION_UP. I could also check the pointer leaving the view bounds on ACTION_MOVE, but the framework already sends CANCEL when it steals the gesture, so that is all I need. The Javadoc should mention cancel as well. A test should dispatch DOWN then CANCEL on a view with the effect and assert that scaleX and scaleY end at 1.0 once the animation finishes. It should also check that UP still restores the view as before.